The account tests cover logging in and viewing balances, but nothing exercises adding data from the account details screen. A member can add a delivery address, and can add a saved credit card through a 3-D Secure step, yet no end-to-end test checks that either one reaches the server and then shows up on screen. Regressions in these flows, such as a broken OTP handoff or a card that is saved but never listed, would go unnoticed. I want tests that drive both flows from the account details screen and confirm that the result appears both in the UI and in the server state.

The test class already has helpers. `Flow.newMember` registers someone, a `details(email, password)` helper opens `AccountDetailsActivity`, `Flow.follow` picks up the started activity, `Flow.returnResult` passes results back, and `Flow.serverState` reads what the server has stored. The address flow fits these directly. I click the add button, follow into the address screen and use its fill button to populate defaults. Then I set street and postal, click the save menu item through the Robolectric shadow and return the result. After that I wait until "Orchard Road" is on screen and check that the members/address state contains the postcode.

Cards are harder because the details screen has more than one add button. Going straight to `R.id.addButton` would match the first one, probably the address section, which is why the address test can use it as is. To reach the card section I need to locate the header by its `manage_credit_cards` text and take the add button from that header's parent. `Flow.find` already walks the view tree by visible text, but it is private. I plan to make it package-private rather than copy it into the test. On the add screen I fill in the number, CVV and name. The expiry normally comes from a picker, so I post an `ExpiryDateSelectedEvent` on the `BusProvider` bus instead of driving the dialog.

Saving opens `AddCreditCardOtpActivity`. I don't want to render the real 3-D Secure page in a WebView. My plan is to read the `extra_form_params` map from the intent and call the server's card-otp endpoint with its `reg` value, as the bank page would. Then I take the end-state URI containing "card-added" from `extra_end_state_uris` and pass it to the WebView client's `onPageStarted`. That should trigger the activity's completion path just as a real redirect would. `getStringArrayExtra` could return null, or contain no "card-added" entry. In either case the test fails loudly, which is acceptable.

After the OTP result returns to the add screen, I expect the `credit_card_added` dialog, dismiss it with OK, and pass the result back to details. The assertions should pin down the masked prefix "555555" on screen and "555555******" in the payments/creditcards state, so that a card which is stored but not listed, or listed but not stored, both fail.